The job that loads nearby public rides for the Rides tab no longer fits the ride and auth code around it. The share repository, the card action type, the destination type, the date and duration helpers and the view model's state and loading flows have all been renamed or moved, so this job no longer builds. Until it does, the tab cannot show shared rides from other riders. It should load up to 50 public rides and build the same disabled-Join cards as before. On failure it should fall back to the unavailable state, and loading should end only after the new state is published.

Right now the job calls `viewModel.shares.nearby(50L)` inside `runCatching`. Any exception becomes the Unavailable state instead of propagating. Each `SharedRide` is mapped into a `RideListItem` whose `RideCardModel` carries the title, an "origin → destination" subtitle, a `Destination` built from the destination's coordinates, a when label, the distance, a duration label, waypoints, a route shape and a disabled Join action. At the end it writes the state to `stateFlow` and then sets `loadingFlow` to false.

Almost none of those names hold any more. The formatting helpers `dateLabel` and `formatDuration` are now top-level functions in `app.auth.ui`, not members of `ScreenContent`. `DayLabelPicker` is used directly rather than through `INSTANCE`. `Destination` now lives in `app.ride.ui`, and the ride's coordinates are `lat` and `lon`. The card action type is `RideAction`, as in the other loader in this package. The repository call is `listPublicRides`, and the view model exposes `state` and `_loading`. So most of this work is following those renames, with the behaviour left as it is: the same limit of 50, the same subtitle, Join shown with `actionEnabled = false`, and state published before loading flips to false.

The one change that is not just a rename is the route waypoints. I'm dropping the `RouteMapper.sharedRideToPoints` call and building the list in place. When the ride has no stops, the waypoints are null. Otherwise they are the origin, then the stops, then the destination. Keeping a separate mapper alive for one call site seems less useful than stating the rule where the card is built. I still need to check what the old mapper returned for a ride with no stops, so this job and `RideListLoader` agree on whether a direct ride draws waypoint markers. I also need to check that origin, stops and destination share one point type the card accepts.

In the card constructor I'm passing the action by name as `action = joinAction`. The parameter list may have moved around `action`, and naming it guards against a silent mix-up between positional arguments. The route-shape rule stays as it is: an empty `routePoints` list becomes null, so the card gets no shape rather than an empty one.

Other files have to agree with this. `RidesViewModel` needs `shares`, `today`, `state` and `_loading` visible to this internal job under those names. `ShareRepository` needs `listPublicRides(Long)`. `RideCardModel` needs a parameter called `action`. `RideListItem` should still take the same positional arguments used here, and that needs a look since `RideListLoader` now refers to `tripId`, `rideId` and `shareRideId` on it.

A test should pin down these cases. A repository that throws yields the Unavailable state and still sets loading to false. A successful load publishes the state before `_loading` goes false. A ride with no stops gets null waypoints, and a ride with stops gets origin first and destination last with the stops in order. Empty route points give a null shape. Every card carries `RideAction.Join` with the action disabled, and its destination name and coordinates match the shared ride's destination.